Merging videos takes the wrong route in several cases. The join without re-encoding is chosen whenever the last two clips match in size, even if an earlier clip differs. A second merge on the same receiver still lists the previous merge's clips. A clip that cannot be opened, or has no readable frame, aborts the merge with an exception. The audio-codec check also fails on a path its retriever cannot open. Separately, stopping jobs never kills the second apply-effect service. Merges should re-encode unless every clip is the same size, and should list only the current clips.

When stopping jobs, the loop over running services assigns pid5 for the "ApplyEffectService2" process, the same variable the branch above it uses. So one of the two pids is lost, and pid6 is never set or passed to killProcess. I will store that service's pid in pid6 and kill pid6 alongside the others. It is a small fix, but it is the reason that process survives a stop.

The audio-codec probe catches only LinkageError. If FFmpegMediaMetadataRetriever cannot open the path, setDataSource probably throws IllegalArgumentException, which escapes and takes down the job start. I will catch that exception as well, so the default "mp3" stays, just as it does when the native library fails to load. I will also release the retriever once the codec has been read, rather than leaving its native resources open. I will update the comment to describe the new fallback.

In the merge, three problems sit in one loop. First, inputText is an instance field that only ever grows, and the list file is rewritten from it on each pass. A receiver used for a second merge therefore writes the old clips too. Resetting inputText to empty at the start of each merge fixes this. It is simpler than making the text local, because the code after the loop may rely on the field.

Second, a failing clip. setDataSource can throw, and getFrameAtTime can return null, so thumb.getHeight() fails. I will wrap both calls in a try that catches RuntimeException. When no frame is available, the clip gets a height and width of -1 - index. That value is negative and unique per position, so a broken clip can never match a real clip or another broken one. That forces the re-encode path instead of assuming the sizes agree. I prefer this to skipping the clip, because skipping would leave listH and listW out of step with the path list and with index. It would also let a clip ffmpeg cannot read slip into a stream copy.

Third, the isAllSame logic. Each pair comparison sets the flag true on a match and false on a mismatch, so only the last pair decides. Inputs of 160x120 then 320x240 then 320x240 come out as "same". I want the flag to be true only while every pair so far matches. On a match it becomes true at index 1, and later it keeps its current value. On a mismatch it goes false, and since later matches no longer set it true, it stays false. A single input still leaves the flag false and takes the "diffrent" path. An empty selection still throws on get(0) afterwards, and I am not changing that here.

A test should run several merges on one VideoJobReceiver, driving startJob with "Mergevideo" and reading the next started service. A small clip followed by two equal clips must give flag "diffrent". Two equal clips must give "txt", and the file named by inputTextUri must hold exactly those two "file '...'" lines, proving that the earlier merge's lines are gone. An empty broken file paired with a good clip must give "diffrent" and not throw. The pid6 fix is harder to test, so I will check it by reading the code.